The dialog helper still casts every `findViewById` result to `TextView`, for example when fetching the title, message, left and right views. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The helper should read cleanly with no change in dialog behaviour, matching the cleanup happening across the other view classes.

Right now `DialogUtil` inflates its layout, shows the dialog, then looks up `tv_title`, `tv_message`, `tv_left` and `tv_right`, casting each result with `(TextView)`. With the generic `findViewById`, the compiler infers the type from the assigned variable, so the casts add nothing. They are the source of the redundant-cast warnings. I'll drop them and keep the explicit `TextView` declarations, because the code calls TextView methods such as `setText` and `setVisibility`. Inference needs a declared target type, so switching to something like `var` would not help here.

Behaviour should stay identical. An empty title still hides the title row, empty button labels still keep the layout text, and the left and right click listeners are untouched. The one subtle difference is where a type mismatch would surface: an unchecked generic cast, not an explicit one. Either way it is a ClassCastException at runtime. A quick check that a dialog still shows its title, message and both labels, and that both clicks fire, is enough to confirm nothing changed.